A member's profile screen offers friendship and social actions, but the API layer can only list, accept, decline or take back friend requests. Members cannot send a friend request, unfriend, follow or unfollow, block, or report another member from there. Those calls are wanted so the profile screen's actions actually reach the backend.

Today the Retrofit interface for friend requests only reaches the friend_request endpoint of a member, including a DELETE through cancel, plus the listing DTO. The tracker above it wraps each Completable into an Observable of Either carrying the member's Long id. The profile wall needs more: sending a request, unfriending, following, unfollowing, blocking and reporting. I'm putting them on the same service rather than a new one, because the tracker already holds FriendRequestsService, and all but unfriend sit under the same users path. Sending uses POST on the same friend_request path that cancel deletes. The other actions take String ids, matching how the profile screen passes userId, while send keeps Long like cancel. That means the tracker's answer helper becomes generic over the id type.

A report carries a body: the reason and a block flag serialized as "block". The userId in it is transient so it goes only in the path. A test should check each method's HTTP verb and path, and that the report body leaves userId out and keeps the block key.